The expandable "more forums" list builds its child rows with the old forum header view, so those rows do not look like the forum detail header used elsewhere. The child rows should show the detail header, still without the right-side arrow.

Right now getChildView in ForumMoreAdapter creates a ForumHeaderView for a new child row and hides its arrow with setArrowVisibility(View.GONE). When a view is recycled, it calls setDataProvider through the DataProviderView interface. I want these rows to use ForumDetailHeaderView. The catch is that ForumDetailHeaderView needs an arrow-hiding method of its own. I'm adding one that looks up forum_block_view_arrow and hides it only when the layout actually contains it, so the adapter call is a no-op instead of a crash if that view is missing. This is cleaner than keeping the old class just for the arrow.

The recycled-view branch still casts to DataProviderView, so ForumDetailHeaderView probably needs to implement that interface, or come to it through BaseDataLayout. I need to check that before relying on it. A test should confirm two things: child rows show the detail header with no arrow, and scrolling with recycled views rebinds data without a ClassCastException.